WalletResolver works out which currencies a wallet supports. It reads the wrong fields to do this. It takes the wallet map from RequestData.extras instead of the request's relationships, and it takes currency references from RequestParameter.references instead of the parameter's values. The resolver should read the relationship data that the request actually carries. It should also use the project's shared null-tolerant equality helper, which is now the standard across the codebase.

Right now resolve() pulls its map from requestData.extras and the currency list from requestParameter.references. The relationship data for wallets lives under relationships, and a parameter keeps its list under values. Those are the fields it should read. The rest of the logic fits that data already. For each included record, it compares the reference's type and id against the record's "type" and "id" JSON primitives. It adds the record on the first match, so a record is added at most once even when several references match it. That comparison stays as it is. The only change to it is that the equalsNullable helper moves from UiHelpersKt3 to ObjectsUtil. The other equals() implementations across the project are being moved to the same helper, so I switch here too rather than keep a one-off.

The null paths still matter. If relationships, currencies or values is null, the resolver falls back to the empty list. Missing "type" or "id" elements compare as null against the reference. A test should build a RequestData whose relationships carry currency values, and check that the matching included records come back. It should also check that duplicate references do not duplicate a record, that a null values list gives empty results, and that a null-id reference matches a record with no id. I'll also check that no other callers still read extras or references.